When a subscriber stops listening to a contact's bitmap stream, the image request it started keeps running. The loader goes on fetching, and the listener may still push bitmaps to an emitter nobody is observing. Unsubscribing should cancel the in-flight image request, so that scrolled-away or discarded contact views stop costing network work and stop receiving late callbacks.

Inside the Observable's emitter action, ContactBitmapFunc calls provider.imageLoader.get with the contact image request, a listener, width, height and false. It uses the returned container only inline, to check getBitmap() == null and emit null as the placeholder. The container is dropped right after that check, so nothing holds it, and unsubscribing has no way to stop the load. The listener stays registered and can still call emitter.onNext after the consumer is gone.

I'll store the container in a final local and register a Cancellable through emitter.setCancellation that calls container.cancelRequest(). The placeholder behavior stays as it is: if the container has no bitmap, null is still emitted first. I'm using setCancellation instead of checking subscription state inside the listener because that only hides the late callbacks. It doesn't stop the request. One edge case is cancelling after the request has already finished or served a cached bitmap. I still need to check that cancelRequest handles that without harm. A test should subscribe, unsubscribe before the response arrives, and then verify two things: the request was cancelled, and no further onNext reached the emitter.